The device function screen no longer builds against the shared toast helpers, and its presenter assignment does not type-check against the generic presenter field. It needs to compile again while still showing the "get config failed" message and creating its presenter as before.

When none of the status checks pass, the failure branch calls showToastRes with R.string.common_msg_get_cfg_failed. The toast helpers appear to have been unified: other screens now call showToast with a resource id, and showToastMessage callers use showToast with a string. So I switch this call to showToast(R.string.common_msg_get_cfg_failed), which keeps the same message. I should still confirm that the one-argument int overload is the plain informational toast and not the error variant, showErrorToast.

In initListener, presenter is assigned new DeviceDetailPresenter<T>(this). The field is probably typed T, so a concrete presenter is not assignable to it. I could rewrite every caller to use the concrete type, but the comment says the other methods already cast to DetailActions. The smaller fix is an unchecked cast, (T) new DeviceDetailPresenter<>(this). Because of erasure this cast only checks against T's bound, DetailActions, at runtime. That is fine as long as DeviceDetailPresenter implements DetailActions, which I still need to verify. A test should check that the failure path shows that exact string and that presenter is non-null after initListener.